In landscape, a camera whose display rotation is 0 (for example a front camera mounted at 0) ends up with a rotation of -90. Devices reject that value, so the preview is wrong or fails to start. The landscape rotation should wrap around and come out as 270.

In landscape, Camera1Impl takes the value from getDisplayOrientation and subtracts 90 before passing it to setDisplayOrientation and storing it in mCameraData.orientation. Camera2Impl does the same subtraction on SENSOR_ORIENTATION. That works for 90, 180 and 270, but a starting value of 0 becomes -90. The camera API accepts only 0, 90, 180 or 270, and anything downstream that reads mCameraData.orientation probably assumes that range as well. I will turn 90 back within 0..359 by adding 270 modulo 360. This keeps 90→0, 180→90 and 270→180 unchanged and sends 0→270. It is a single expression, so there is no separate negative-value branch to forget. I will update the explanatory comment in Camera1Impl to match.

CameraHolderTest currently mounts the front camera at 270, which never reaches the wrap. I will move the front camera to 0 so the landscape path must produce 270, and assert that value on the shadow camera's display orientation. The existing checks still need to hold: the preview size, the single "ok" open, and no reported errors. The back camera stays at 90 as the ordinary case.